The Synergy enchantment repair eats an offhand item even when the enchanted main-hand item has no damage. A player holding a pristine enchanted tool loses food or materials for nothing, and the tool's damage is pushed below zero. The trade should happen only when the main-hand item is actually damaged.

Right now, when a living entity stops using an item, the procedure checks only that the main-hand stack (from func_184614_ca, or the empty stack for non-living entities) carries SynergyEnchantment. If the offhand holds an item from the fixed list, one is consumed and 4 points of repair are applied. Nothing looks at the current damage, so a main-hand item at damage 0 still costs an offhand item and its damage goes negative. The fix is to require func_77952_i() > 0 on the same main-hand stack in the existing enchantment condition. I'm putting it there rather than in each offhand-item branch, which are probably a chain of identity comparisons, so one guard covers every entry and every later addition to the list. Non-living entities already fall through to the empty stack, whose enchantment level is 0, so they are unaffected.

I'll update the class comment and the inline comment to say that an undamaged main-hand item does nothing. The test should reset the sword's damage to 0 after the existing repair, fire another Stop event, and confirm the damage stays 0 and the wheat count stays at 1.